The friend and announcement dialogs on the main screen do not label or render their buttons the same way. Some buttons call a plain helper with hard-coded strings such as "接受", "查看", "稍后" and "知道了". Others pull generic labels from the shared buttons set. The main screen also depends on several small holders whose names say nothing about their purpose. The friend-notification kind 27 button reads "稍后" when it should read "got it". Every friends-related dialog should render its buttons the standard way, with labels kept in one friends-owned place, so the contacts and friend-request flows look consistent and can be tested by their visible text.

Right now `MainScreen` gets several things from singletons in the `z1` package. `z1.e_2.m` and `z1.e_2.l` are the initial-value providers for the two `rememberSaveable`-style option flags. `z1.e_2.k` handles dismissing the announcement message. `z1.k_2` is the restart-scope updater. `z1.a_2.k` through `z1.a_2.n` are the four navigation-host lambdas. `z1.s_2.d`, `.h`, `.j` and `.l` are the dialog title or content slots. Nothing in those names says which dialog or route each one belongs to, which makes the friend-request dialog code hard to follow. The button bodies are spread out too. `q1.d_2` and `B1.d_2` draw their labels through `c1.s_2.button` with literal strings. The `w_2` lambdas use `buttons.ButtonComposables` texts, which are not specific to friends.

The user-visible bug comes from `B1.d_2`. Its label chooser sends kind 27 to "稍后", but kind 27 is the new-messages notification and should say "got it". Kinds 24 and 25 both fall through to one "知道了". They should stay separate, so the accepted and declined dialogs can be labelled on their own. The underlying problem is that labels are picked inline in many places and no single place owns them.

I plan to gather the friend-dialog composables under `app.friends`. The holders get readable names: a state-provider object for the two false defaults and the unit dismiss, a content updater for the restart scope, a navigation-lambda holder for the four nav-host arguments, and a dialog-composables object for titles and button labels. Inside `MainScreen` this is a pure rename of references. The call shapes, the `$changed` masks (115015736/28 for the nav host, 1772598/0/16276 for the bind-email prompt) and the `6` passed to the two remember calls all stay the same. I could patch `B1.d_2`'s string switch on its own, but that would leave `c1.s_2.button` as a second rendering path. Moving every button to `B.V_2.g` with the 805306368/510 mask, which `w_2` already uses, means one code path and one place to find labels.

Edge cases matter. In the friend-request dialog the mask comment warns that 16276 goes with a filled fourth slot and 16284 with a null one. Ordinal 0 passes `dismissButton` and keeps 16276. Ordinals 1 and 2 pass null and keep 16284. I must only change the content slot argument and leave those masks alone. The restart scope must keep passing 1 on the early-return path and 0 on the normal path to the new updater, so recomposition still tells the two apart. Kinds 24 and 25 need distinct label constants, and kind 27 needs the got-it label rather than later. In `w_2`, the reject/later pair and the bind-email button move to the friends labels. I also need to check that dismiss still comes before confirm in that row.

Other work needed: `q1.d_2` switches to `B.V_2.g` with the later label, `B1.d_2` gets the per-kind chooser, and the `w_2` branches are updated. After that, the old `z1` holders and any `c1.s_2.button` callers probably have no users left, and I should search before deleting them. The `app.friends` classes referenced here, `TextContent` and `NotificationTextContent`, already exist. The new holders need to sit next to them.

Tests should drive the screen the way a user does. A contacts-tab test signs in, taps "联系人", opens "好友申请" with two incoming requests, and clicks "接受" and "拒绝". It then checks that no requests remain on the server, that the accepted user appears in the contact store, and that the rejected one does not. That confirms the relabelled buttons are still wired to the right actions. Further assertions on the got-it and later dialogs would cover the kind 27 label.